The map page's helpers for markers and the camera are being merged into the shared map utility class, and the old marker helper is going away. The map page host still calls the old helper for adding view markers, building the station marker view, placing station pins, drawing the terminal markers and moving the camera. It needs to call the shared utility instead, so that it still compiles and the station map looks and behaves as it does now.

Today the map page host draws a route's stations through MapMarkerHelper. If a station is selected, it adds a view marker built from createStationMarkerView at that station's coordinates and centres the camera on it. If none is selected, it centres on DeviceInfo.defaultCenter. It then walks the stations: the last one goes to drawTerminal, and the in-between ones get addStationMarker with R.drawable.icon_pot. drawTerminal picks the first or last BusStationBean from the list by position and places the same pot marker. Every one of these calls goes through MapMarkerHelper, which is being folded into MapUtils. So the host has to point at MapUtils with the same method names and arguments.

I am keeping this to a rename of the call target rather than adding a wrapper or forwarding class, because the signatures match and a wrapper would only keep a dead name alive. I still need to check that MapUtils has addViewMarker, createStationMarkerView, addStationMarker and moveCamera with the same parameter order. I also need to check the import in this file and anything else that still calls MapMarkerHelper. The DeviceInfo.defaultCenter reference stays as it is, though I should confirm it still resolves after the wider package moves. A test should check that the selected station still gets its view marker and camera focus, that no selection falls back to the default centre, and that the in-between and terminal stations still get the pot icon.